The messenger's cached chats and messages cannot be reached through DatabaseComponent. It already hands out DAOs for the user, installation, session and search databases, but not for the messenger cache. Code that needs stored chats has no shared, lazily opened entry point. It should be able to get the chat DAO from DatabaseComponent the same way it gets the other DAOs.

DatabaseComponent holds each database as a lazy property, such as sessionDatabase2 and searchSessionDatabase, and exposes DAOs through getters that go back to the database on every read, as its comment says. MessengerDatabase declares an abstract chatDao, and it is becoming a real Room database through its @Database annotation. DatabasesProvider is gaining getMessengerDatabase(context), which caches one instance named "messenger_database" and opens it on first use rather than in getDatabases, like the featured-activity database. So I add a lazy messengerDatabase that calls DatabasesProvider.getMessengerDatabase(context), plus a chatDatabase getter that returns messengerDatabase.chatDao. I import dao.ChatDao and MessengerDatabase for this.

I route through DatabasesProvider instead of calling Room.databaseBuilder here so that the provider's single cached instance is shared and this class keeps its existing pattern. Being lazy, the messenger file is not opened until something reads chatDatabase. The getter follows the existing rule of keeping no DAO of its own. The provider's builder allows main-thread queries and falls back to destructive migration, so a schema bump wipes the cache. A test should check that chatDatabase returns a working ChatDao and that repeated reads use the same underlying database instance.